The recurrence "end on date" picker in the event editor mishandles January. When the core hands over an end date in January, such as January 15, 2026, the month wheel shows the current month instead. Picking a date then sends the wrong date back, so a recurrence can end in the wrong month without the user seeing it. The wheel picker should show exactly the date it is given, January included. Midnight hours and minutes should also be kept. A regression test in the recurrence and reminder sheet tests should pin this down from the emitted date through to the submitted value.

In `WheelPickerLayout`, `setTime` defaults every field to 0, and `updateTime` falls back to `pickerTimeOptions.date` for any field that is `<= 0`. That suits year and day, which start at 1. Month comes from `Calendar.MONTH`, which is zero-based, so January arrives as 0 and is quietly replaced by the current month. Hour 0 and minute 0 are valid values too, and are overwritten the same way. `setDuration` relies on this rule by passing all zeros to mean "keep the current date, only change durations."

I want month, hour and minute to use a negative value as "unset", and year and day to keep 0. So the defaults in `setTime` become -1 for those three fields, and their checks in `updateTime` become `< 0`. `setDuration` must pass `(0, -1, 0, -1, -1)` so it keeps its meaning, and its comment should say so. I could make the parameters nullable instead, which would read more cleanly. But a negative sentinel keeps the Int signature and the existing callers as they are. Callers that pass an explicit 0 for month, hour or minute to mean "current" would now get January or midnight. I still need to search the project for such calls and check each one.

For the test, I extend the recurrence-end part of `RecurrenceAndReminderTest`. I open the edit_end_recurrence route and emit the labels and bounds on prop 960011. Then I emit an end date of January 15, 2026 on prop 960013. I build that date at noon so that converting to and from seconds cannot move it onto another day. The test first asserts that the year, month and day wheels read "2026年", "1月", "15日". Before the fix, the month wheel would show the current month.

Next, the test taps the month wheel. It checks that the timestamp sent on 960045, read back through a Calendar, is still 2026, January, 15. That proves the round trip does not shift the month. Finally, it taps the app bar's submit button and expects 960047 to be sent. The hour and minute side of the fix is not tested here, but the same sentinel change covers it.